When a list item is transferred, the floating overlay view is added as a system alert window. This only works if the app holds the SYSTEM_ALERT_WINDOW permission. Without it, adding the view fails and the transfer animation never appears. The overlay should show over the current screen with no extra permission needed.

Right now the method builds a ListViewTransferView and gets the WindowManager from the application context. It sets the layout params type to TYPE_SYSTEM_ALERT, makes the window not focusable, and watches outside touches. The existing comment already says that addView fails without SYSTEM_ALERT_WINDOW, and that is the failure to fix. Asking users for the overlay permission is too heavy for a view that only needs to sit above the list's own screen. So I'll make it a TYPE_APPLICATION_PANEL and set its token to rootView.getWindowToken(), so the panel attaches to the window that holds rootView. Panel windows under an existing app window need no special permission.

The edge case is that rootView must already be attached to a window. If it isn't, getWindowToken returns null and addView will probably fail, so the callers' timing needs checking. The application-context WindowManager stays as it is, but the comment about the overlay not being tied to one activity's window is now wrong, so I'll rewrite it. A test should check that the overlay shows on a device with the overlay permission denied, and that it goes away together with the host activity.